The company list screen is fragile. If the search box fires before the list has first loaded, the app can crash because there is no adapter yet to receive the results. Searches with no hits, and each reload of the list, leave database cursors open. A server response missing its "Columns" array can crash the parsing code. The network call can also leave its writer and reader open when an error occurs. The screen should tolerate all of these cases without crashing or leaking resources.

In the search handler, the query result is passed to OA.changeCursor only when it has rows. The comment already admits this relies on refreshCompanyList having created OA first, so an early search dereferences null. When the count is zero, the cursor is simply dropped without being closed. I will guard on OA being non-null and close the cursor in every case where it isn't handed to the adapter. An early search is then discarded, not queued. That is acceptable because refreshCompanyList loads the full list anyway. The comment needs rewording to match.

refreshCompanyList builds a fresh CompanyListAdaptor on every call, and the old adapter's cursor is never released. I could reuse the adapter and swap cursors. But keeping the current construction and first calling changeCursor(null) on the old OA is the smaller change, since changeCursor closes the cursor it replaces.

In the JSON parsing, getJSONArray("Columns") failing is swallowed, yet the code then checks only jsonObj_IEMIT before calling array2.length(). I will also require array2 to be non-null, so Party is simply not built in that case. For the HTTP task, outputPostWriter and inputReader are only closed on the happy path, if at all. A finally block with a null-checked, exception-swallowing close for each covers every path.

Tests should cover four cases: a search before the first refresh doesn't crash; a no-hit search keeps the old list; repeated refreshes don't leak cursors; and a response lacking "Columns" is tolerated.